The credits screen's unlock sound no longer fits the current audio API. Its three unlock cases (Translator, Disguises, Boss Replay) call `Audio.play` with a `null` cast to `Double`, and that overload appears to be gone or to no longer accept it. The unlock sound should still play as a plain, non-positional menu sound at the same volume.

Each unlock branch in `CreditsScreen` plays "unlock" with `Audio.play("unlock", null, 0.33, (Double)null, 1.0)`. The cast exists only to pick one overload of `play` for the `null` fourth argument. The audio class now seems to take a `V3D` position in that slot, so the `Double` cast probably picks an overload that no longer exists or is not the intended one. I will cast the `null` to `V3D` instead. Dropping the cast is not an option, because a bare `null` would likely be ambiguous among several `play` overloads. Passing `null` as the position should keep the sound unplaced, like a UI sound. The volume of 0.33 and the trailing 1.0 stay as they are.

All three branches need the same edit, since they are identical apart from the meta key and the unlock screen they open. I still need to check that `util.V3D` is imported here. Other callers of `Audio.play` that use a `(Double)null` fourth argument probably need the same treatment. A test should confirm that each first-time unlock still plays the sound once and then opens the matching `UnlockScreen`.